The saved-games job service hands its work to a small indexed runnable class that is being merged, with similar helpers, into one shared dispatching runnable. The service must keep running the same background work through that shared class, with no change in behaviour.

Right now `onStartJob` in `SavedGamesJobService` checks `params`. It then posts `new IndexedTask(6, params, this)` to `AppExecutors.execute`, which runs it on a cached background thread pool, and returns at once. Other call sites are moving to one dispatching runnable class keyed by an integer. For example, `ModuleThemeAdapter` posts one with index 8 in place of `ActionRunnable`. So `IndexedTask` is probably going away, and this service needs to use the shared class. The simplest route is to keep the same constructor shape and the same index 6. Writing a separate lambda here would undo the consolidation.

What I still need to confirm is that index 6 in the shared class runs exactly the branch `IndexedTask` ran for 6. It should take the job parameters and this service in the same argument order, or the wrong work runs without any error. I also need to check that no other caller still imports `IndexedTask` before it is deleted. A test should start the job and check that the background task runs the saved-games work with the given `params` and service.